The skill and combat code is hard to follow because several unit fields have names that do not match what they hold. The heal skills cap recovery against a field called hitChance, the attack buff raises a field called maxHp, the move buff raises attackPower, and a skill's target is kept in tileUnit. Anyone reading or testing the skills gets the wrong idea about what each skill does. The field names should say what the values really mean: maximum HP, maximum MP, maximum action points, attack, target, attack pose, down image. Game behaviour and save data must stay exactly the same.

In the skill resolution code in GameAction, every skill reads its target through unit.tileUnit. Damage is computed as unit.maxHp minus the target's defense. The attack buff adds 5 to maxHp. The move buff adds 2 to attackPower, and the refill skill copies attackPower into actionPoints. The heals clamp against hitChance minus hp. Read literally, a heal is bounded by a hit chance and damage is based on the attacker's max HP, which makes no sense. Where these fields are used, including the canvas code that restores units with u.hp = u.hitChance and u.actionPoints = u.attackPower, the real meanings are plain. hitChance is maximum HP, moveRange is maximum MP, attackPower is maximum action points, and maxHp is the attack stat. tileUnit is the skill or movement target. spare is toggled to 0 and 1 as the unit blinks and attacks, so it is an attack pose. tier is set from spriteIndex ranges, so it selects a down image. remapIndex is used when a unit's rank goes up, to pick the next sprite.

The cause is only in the naming, so the fix is a rename everywhere and nothing else. I am not going to add accessors or split the stats into a separate structure. The code reads and writes these public byte fields directly in many places, and wrapping them would make the change larger without making it clearer. Plain renames keep every arithmetic expression the same, so the semantics stay identical: the damage formula, the non-stacking buff check attackBuff < 1, and the clamps at 30 and 40 on the heals.

The risky part is that maxHp exists both before and after the change but means something different. The old maxHp becomes attack, and the old hitChance becomes maxHp. If I miss one old reference to maxHp, the code still compiles but silently changes from attack to max HP. So I do attack first and then hitChance to maxHp, and I check every remaining maxHp against the new meaning. The heal sites in TYPE_SKILL_MULTI and the area heal must end up as maxHp - hp. TYPE_SPAWN_A and TYPE_SPAWN_B must use attack - defense. spare, tier, tileUnit, moveRange and attackPower cannot collide, so the compiler catches any I miss.

Other places have to change in step. In Unit, the field declarations, the stream loading order in the load routine, and computeTier, which I am renaming to match downImage. In the canvas, the full restore, the rank-up restore, and the places that assign and path toward the target. I must keep the readByte order exactly as it is, so existing save data still loads into the same slots under the new names. Comments that say "tile unit" in the skill cases should say "target" too. remapIndex gets a clearer name, and its call site in the rank-up sprite split changes to match.

Edge cases are few because nothing is computed differently. The multi-hit case reassigns unit.target when a hit lands on the original target's tile. That reassignment has to move to the new name, or the later floating text and the TYPE_SLIDE blink would go to a stale reference. The TYPE_SKILL_MOVE buff adding 2 to maximum action points looks odd next to its "Move+1" label, but changing it is out of scope here.

For tests, the skill effects tests should assert on the renamed fields with unchanged expected values. After the courage buff, the target's attack is 15, stays 15 when the buff is cast again, and drops back to 10 when the buff wears off. The move buff sets maximum action points to 8. The refill skill makes actionPoints equal to maxActionPoints. If these numbers hold, the rename has not changed any game behaviour.